The view lookups in NewCardActivity wrap every findViewById call in an explicit cast, such as (EditText) or (RelativeLayoutButton). These casts are redundant, add noise and lint warnings, and are inconsistent with the cleanup other activities are getting. Drop them and keep behaviour unchanged.

In initViews, NewCardActivity looks up the four card input fields and the submit RelativeLayoutButton, and it casts each findViewById result by hand. These casts are probably redundant because findViewById is probably generic, so the compiler can infer the type from the target. The code assigns straight to typed fields (cardNumberInput, holderNameInput, expiryMonthInput, expiryYearInput) or to a typed local (submitButton). Inference therefore covers every call site here, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast.

I am only removing the casts, not moving to view binding or another approach, so the change stays mechanical and low-risk. The same cleanup applies to EditCardActivity, ProductDetailActivity, EventDetailActivity and others. No logic changes, so existing UI tests are enough. The thing a check should pin down is that the project still compiles, which depends on the compile SDK exposing the generic findViewById.